The native handler that reads messages from page script is hard to follow. The parsed pieces of a message go into arrays and strings named `bones`, `t`, `s1`, `s2` and `s3`, which say nothing about what they hold. The static field in `WebFragment` that keeps the third ("callback") value of a title message is called `lastTitle`, yet it holds the link the navigate click opens, not a title. I want these names to say what they hold, so the title and navi handling can be read and changed without mistakes. Behaviour must not change.

In the message handler, a "title:" message is split on ";;" into fields, and each field is split on "::" to get its value. Field 0 sets the title text, field 1 is loaded as the icon image, field 2 is stored into `WebFragment.lastTitle` unless it reads "null", and field 3 sets `defaultTarget` unless it reads "null". The value of field 4 is optional. If it has a value, the back view is shown, otherwise it is hidden. A "navi:" message is split on ";" and ":". A first value of "1" shows the tab bar, and the second field may carry a name that goes to `setTabBarVisible`. The weak names hide all of this, and `lastTitle` is actively misleading, since `NavigateListener` reads it as a URL, relative or absolute, to resolve against the base URL.

I am renaming only, with no restructuring. The locals become `fields`, `backUrl`, `naviFlag`, `tabField` and `tabName`. The static becomes `iconLink`, because it is the target behind the header icon. I am not adding a parser or a key/value map, since that would change behaviour around missing or short fields. The splits, the length checks before reading optional values, and the "null" sentinel checks all stay exactly as they are. Renaming the static means `WebFragment` and `NavigateListener` must change in the same step, and I still need to look through the project for any other user of `lastTitle`. While I am doing this, I am also tidying similar names elsewhere: `helper` and `token` in `JSUtil`, the `arg0`/`arg1` parameters in the page clients, and the redundant ternary and `== true` comparison.

There is no logic change, so the check is that the code compiles and the old behaviour holds. A test should confirm that a title message with an empty fifth field hides the back view. A non-"null" third field should end up in `iconLink` and be used by the navigate click. A "navi:1;x:tab" message should pass true and "tab" to the tab bar.